The address autocomplete screen's classes, including the recent-search controller, use cases, config and location helpers, are still built by hand and cannot be supplied by the dependency graph. They should be constructor-injectable so the screen can be wired through DI instead of manual construction.

Today PeldaBexRecentSearchUseCaseController takes its dependencies as plain constructor parameters: the save, get-all and get-most-recent recent-search use cases, among others. Nothing marks that constructor for the injector, so whoever needs the controller probably has to build it and all its dependencies by hand. The same holds for the use cases it takes and for the country, config and location classes around it. PeldaBexActivity also keeps a lateinit viewModelFactory that nothing injects.

The simplest fix is to put @Inject on the existing primary constructors and keep every parameter as it is. Writing @Provides methods in a module for each class would also work, but it duplicates constructor signatures that already say everything. The classes reach one another. The controller needs SaveRecentSearchUseCase and GetRecentSearchesUseCase, and AndroidLocationWrapper needs NonCachedLocationFlagProvider. So each of these has to be annotated as well, or the graph stays incomplete. The activity's factory field needs @Inject too. Bindings that are not constructor-injectable, such as CountryCode, Context, RecentSearchManager and the preference types, still need a look in the component's modules. A test should check that the component builds and hands the activity a working controller.